The variable list adapter in the vars screen keeps its data as a raw List, so every read needs an explicit cast to VarEntry. Its getView parameters also have cryptic names (vii, vig) that hide what they mean. I want the adapter to hold a properly typed list of VarEntry, with no casts on read, and to use the conventional Android parameter names. This is a readability and type-safety cleanup, so behaviour should not change. Related code in VarsActivity and ShopActivity should get the same treatment.

Right now VarListAdapter stores vars as a raw List and takes a raw List in its constructor. getVarItem and getView both cast the result of vars.get to VarEntry. That only works by convention: nothing stops a caller from passing a list of something else, and the failure would come later as a ClassCastException while the list is drawn. getView names its parameters vii and vig, and its javadoc repeats those names, so anyone reading it has to map them back to convertView and parent.

I'll declare the field and the constructor parameter as List<VarEntry> and drop the casts. VarsActivity builds vars and passes it in, so it has to create it as new ArrayList<>(), and its editVar cast goes away too. If the field type in VarsActivity is still raw, it also needs List<VarEntry>, which I still need to check. The class still extends raw ArrayAdapter. I could make it ArrayAdapter<VarEntry>, but that would change the type of the inherited getItem and could affect other callers. I'm leaving the superclass as it is for now. In getView I'll rename the parameters to convertView and parent and update the javadoc. The ViewHolder reuse logic stays exactly the same.

While I'm in VarsActivity, the StringBuilder chains that build the .gf file name and paths become plain string concatenation, which gives identical strings. The bindItemRow parameter in ShopActivity becomes buttonId, since it is passed to findViewById. There is no behavioural change, so the check is that the project compiles without unchecked warnings here and that the list still renders and opens the edit dialog for the tapped index.